The async loader tasks name their fragment references and handlers misleadingly. In SpeakerLoadTask, a field holding a SpeakerListFragment is called activityRef. Other tasks use names like item or listView for what are really handlers or fragments. These names should match what they hold so the code reads honestly and is easier to maintain.

SpeakerLoadTask keeps a WeakReference to a SpeakerListFragment, and its own comment describes it as a reference to a fragment. Yet the field is named activityRef, which suggests it points at an Activity. In onPostExecute the task null-checks that field, calls get(), and then sets the list adapter and the speakers on the fragment if it is still alive. I'll rename the field to fragmentRef in the declaration, the constructor and onPostExecute. That matches the name FeedFetchTask and FeedListLoader already use for the same pattern. Nothing about behaviour changes: the null checks, the weak-reference semantics and the adapter setup stay exactly as they are.

The same cleanup applies nearby. FeedFetchTask's DownloadResultHandler field is called item and should become handler. VideoLoadTask's constructor parameter listView is really a fragment. Since fragmentRef is already typed, the explicit (FeedListFragment) casts on get() are redundant. The field is private, so no outside references should need updating. A compile plus a quick check that each list still fills after loading is enough to confirm this.